The loan and phone-plan tests build their activities directly instead of reaching them the way a user does, by tapping 贷款 or 办套餐 in the home screen's service menu. The test helper for the home screen needs a way to tap these items. Then the tests exercise the real navigation and intents, not hand-built ones.

The home-screen test helper already taps an entry in one menu: it finds a view, forces measure and layout, and calls performClick on the child at a given position. It also has a way to wait for a started activity. The service menu is a different RecyclerView, convenience_menu_recycler, inside the fragment tagged "0". Nothing lets a test tap 贷款 (0), 办套餐 (1) or 手机充值 (2). So LoanTest and TeleservicesTest build LoanActivity and TeleservicesActivity themselves after Accounts.login().

I'm adding a sibling helper that follows the existing menu pattern. It finds the recycler through the support fragment manager and waits until the adapter reports exactly 3 items, because the items may fill in after the fragment starts. It then measures and lays the recycler out at 1080 by 4000 so the child views exist, and clicks the child at the given position. Relying on getChildAt assumes all three children are laid out, which that height should allow. The tests then call Home.service(Home.open(), 0 or 1) and pick up the started activity through Forms.start. A test should check that 贷款 leads to the loan bank grid and 办套餐 opens TeleservicesActivity.